The immersive setup in `setupImmersiveDefault` calls a helper whose class name, `a_2`, says nothing about its job. Anyone reading it cannot tell why it runs on API 29. The helper should carry a descriptive name so the navigation-bar handling is clear and easy to maintain.

Today `setupImmersiveDefault` makes the status and navigation bars transparent. On Q and above it calls `a_2.p(window)`, then sets `navigationBarColor` to transparent again. The helper's own doc comment says it stops the system from tinting a transparent navigation bar on API 29. Its name gives no hint of that. The class lives under `com.google.android.material.badge`, and a comment there says it is the app's own helper kept under that package name. So I leave the package alone and rename only the class, to `NavigationBarContrastHelper`, along with its private constructor.

This call site's import and call must change with it. Any other users of `a_2` probably need the same update, and a project-wide search should confirm that. The method name `p` stays as is here, though it is unclear too. Behaviour should not change: the Q version check and the second transparent assignment stay the same. A test or build check only needs to confirm that everything compiles and the navigation bar still ends up transparent on API 29.